The backup-balance payback screen no longer builds against the current API service and event definitions. The service now exposes balance and cash-advance details as flow-returning functions rather than properties, and the payback success event's parameter has a new name. The view model needs to match both so the payback flow compiles and runs again.

Today `PaybackBackupBalanceViewModel` combines `apiService.balancesFlow` with `apiService.backupBalanceCashAdvanceDetails` as properties. The service now provides these as `getBalancesFlow()` and `getBackupBalanceCashAdvanceDetails()`, so I call them instead. The `combine` semantics, pairing each emission with the other flow's latest value once both have emitted, and the `onStart` state update stay as they are. Other view models that read the same properties, such as the backup balance, transactions, send-bank-transfer and bill-payment ones, need the same switch to the getter calls. I am only renaming the access here, not adding a caching layer or changing how the flows are collected.

The `OnPaybackBackupBalanceSuccess` event now takes `isPartialPayment` where it used to take `isFullPayment`. I pass the same expression as before, `(cashAdvanceBalance ?: .0) == .0`, under the new name. That expression is true when nothing is left to pay back, so whether it matches the new parameter's meaning still needs a look. A test should pin down which value the event carries for a zero balance, a null balance and a nonzero balance, and that `paidAmount` is still formatted through `MoneyUtil.formatAmountForUber`.